The forgot-password screen is broken by the project-wide move to the new fragment base class and its helpers. The base fragment now expects the binding inflater and view-model class as properties rather than overridden functions. The layout's field ids have been renamed. The error-clearing and text-length helpers have also moved. On top of that, Submit jumps straight to the OTP confirmation screen instead of letting the reset request run and open that screen from its result. The screen should compile against the new APIs and leave the user-facing behaviour unchanged. Submit should go through the request flow.

Today ForgetPasswordFragment overrides getBindingInflater() and getViewModelClass() as functions. Its fields are reached through forgetPasswordEtEmail and forgetPasswordTextInputLayoutNationalCode. It clears errors with free functions clearEditTextError and clearInputError from an extensions package, and measures input with textLength from textutils. On Submit it reads the email, clears both errors, and calls findNavController().navigate to confirmOtpForForgetPassword with an "email" bundle. The other fragments changing alongside it, such as LoginFragment, SetNewPasswordFragment, CompleteInformationFragment and RegisterFragment, switch to override val bindingInflater and viewModelClass. They also use the renamed binding fields, length() on the view, and the app.ui extensions. So this file probably no longer matches the base class and will not build until it follows the same pattern.

The mechanical part comes first. I turn the two overrides into properties and keep the explicit inflater type, as CompleteInformationFragment does. I point the imports at app.ui.clearEditTextError and app.ui.clearInputError and call them as receivers: binding.etEmail.clearEditTextError() and binding.textInputLayoutNationalCode.clearInputError(). I swap textLength() for the view's own length(). The renamed ids etEmail and textInputLayoutNationalCode have to exist in the layout. That layout change sits outside this file, and I still need to check it against the generated binding.

The behavioural part is Submit. Navigating directly skips the request, so the OTP screen can open even when the request would fail. The other fragments already move their handlers into dedicated listener and observer classes, such as LoginStateObserver, TokenSuccessListener and SetNewPasswordClickListener. RegisterFragment pulls in ResultObserver for the same job. To match them, I hand the click to ForgetPasswordClickListener(this, 1) and let the request's result, through ResultObserver, open ConfirmOtpForForgetPassword. I could keep findNavController and navigate after observing the view model myself. That would duplicate what the shared observer is meant to do and leave this screen as the odd one out. The meaning of the second argument, 1, is unclear to me. It probably selects the forget-password action inside the listener, and I need to confirm that before relying on it.

One contract has to carry over. ConfirmOtpForForgetPassword reads the "email" key in onCreate, so whatever path now opens it has to supply the email under that same key. Otherwise the OTP screen opens with nothing to verify. I still need to check the listener or observer for that. I keep reading the email into a local before clearing the errors, as before, even though the listener now drives the request.

Error handling and enabling should stay the same. Both errors are still cleared before leaving on Submit, so none linger if the user navigates back. Any text change still clears both errors. An empty field disables Submit, and the button is enabled only once length() is at least 3, so "ab" keeps it disabled and "abc" enables it. The close-background handler and the rest of onViewCreated keep their current shape apart from the field renames.

A test should pin a few things down. Typing "ab" leaves Submit disabled and "abc" enables it, and clearing the field disables it again. Any edit, and any Submit click, removes the errors on both the email field and the national-code layout. A Submit click goes through the click listener and no longer navigates on its own. The OTP screen should open only after the request reports its result, and it should receive the typed email under "email".